The mutation classes build their root "data" field from a type reference whose name, `logPriorityEvent.JSONException.NetworkError()`, says nothing about what it is. The root field's type should be referred to clearly as the schema's Mutation type, so the compiled field definitions stay readable and can be maintained consistently.

In `TimeoutError`, `rootField()` builds a CompiledField named "data". Its type comes from the call `com.netflix.nfgsdk.internal.graphql.data.c.logPriorityEvent.JSONException.NetworkError()`, and its selections come from `e.sendPriority.ParseError()`. The type call is supposed to give the root Mutation object type, but the chain of names doesn't say so. Sibling mutations (`getSession`, `send`, `VolleyError`, `NgpLoginMutation`, `SubmitStatsBatchMutation`) use the same reference, and field type references elsewhere are being given clear names too. So the right fix is to point every one of them at a single, clearly named `c.Mutation.type`, not to add a local alias in each file.

In this file only the root field's type changes. The name "data", the adapter, the selections and the empty `serializeVariables` stay as they are. Because this file refers to the type by its fully qualified name, there is no import to remove. Other files that imported `logPriorityEvent` should drop that import. I still need to check that `c.Mutation` exposes `type` as a property rather than a function. A test should confirm that `rootField()` still has the name "data", a type named Mutation, and the same selections as before.